The record search needs a filter form with a creation-date period plus one filter for each custom field shown in searches. The helper in WebCustomFieldHelper that builds those custom-field filters is private, so the record filters would have to duplicate its logic. It should be usable from other client packages.

WebCustomFieldHelper already has createSearchFilters, which takes a collection of CustomFieldValueForSearchDTO and a list of CustomFieldDetailedVO fields. It returns a list of CustomValueForSearchField filters, with an empty list when fields is null. It is private, so only this class's own search forms can use it. The new record search filters live in another package and need the same filters, bound to the query's custom values. Copying the binding logic would let the two versions drift apart, so I'll make the method public instead.

The method relies on the collection being non-null, because it adds a value for any field that has none. Callers must therefore ensure the query's custom values list exists before calling it. The record filters do that. I'll add a javadoc stating this contract. A test should confirm that a missing value gets created in the collection, and that a null fields list yields no filters.